The socket receiver's handling of the upload and download replies uses misleading or misspelled local names. In the upload reply, the third field is stored with setTime but read into a variable called a block count, and the result code is spelled "resoult". In the download data reply, the first field is an opaque "sy" and the size is "packageSzie". The comment above the upload reply also calls the third field a block count. SocketClient.writeTag names its first argument cmd, although it is passed on as part of the transfer data. Please make the names and comments match what each field is. Behaviour must stay exactly the same.

In the case 4 branch for the upload reply, the receiver reads an int into `resoult`, a 0-terminated string into `url`, and another int into `blockNum`. When the result is 0 it calls `setPath` with the URL and `setTime(blockNum)`, marks the client connected, and notifies the listener. The comment above says the third field is a block count, but the value is passed to `setTime`. Either the name or the setter is wrong. Since the setter is what the rest of the client uses, I trust it, and rename the variable and the comment to "time". `resoult` becomes `result`.

In case 52, the download data reply, the first int is read into `sy`, and I can't tell what that name means. Within this branch I only see it read, never used. I'm calling it `offset` because that is probably its role in a data block: a position followed by a size. I should check the sending side before I settle on the name. `packageSzie` is a misspelling of `packageSize`. It appears in the thumbnail header check against `FILE_HEAD_SIZE`, in the bounds check (negative, or larger than `bais.available()`), in the IOException message, in the `downloadSize` increment, in the buffer allocation, and in `out.write`. All of these need the same rename, or the code won't compile. The exception text does not change, and the printed value stays the same. The order of reads does not change, which matters because the stream is parsed by position.

In SocketClient, `writeTag` takes `cmd` and hands it to `wrapper.wrapTransData`. That first argument is passed on as part of the transfer data, so `pos` reads better. The signature keeps the same types, so callers need no changes.

This is a rename only. I'm not changing the thumbnail or bounds logic or how `setTime` is used, so any existing tests should pass unchanged. A useful test would feed case 4 a frame with result 0, a URL and a time value, and check `setPath`, `setTime` and the connected flag. Another would feed case 52 a frame whose size is larger than the remaining bytes and confirm that the "invalid package size" IOException is still thrown.